When the app migration finishes, the status screen can stay blank. The counts and the Next button only show if a network-connectivity broadcast happens to arrive, so our screen test has to fake one before it starts. Once the migration status arrives, it should replace the spinner on its own, with the routine counts and Next visible, without depending on connectivity events.

Today AppMigrationProcessFragment.setCancelable only toggles progressView between VISIBLE and GONE. Whatever decides whether the real content is shown sits in the data-aware delegate, and it probably refreshes only when the network receiver reports connectivity. That is why the test sends ConnectivityManager.CONNECTIVITY_ACTION, with a comment about what a phone tells the receiver as it registers. Without that nudge the spinner goes away but the content may never take its place. So the fix is for setCancelable to go through dataAwareDelegate.setSpinnerVisible(cancelable), letting the delegate show either the spinner alone or the content instead of it. I prefer that to touching progressView directly, because the delegate owns both views and the two can't fall out of step. I still need to check that setSpinnerVisible exists on the delegate, or add it, and that it behaves correctly when the data or network state is unknown.

In the test I will drop the faked broadcast and the ConnectivityManager import. The test should then assert, after the status arrives, that title_routines and next_button are both shown and that the counts read " (n/n)".